The helper class no longer compiles. The block of alias methods that the play paths call for latest episodes and media rows is damaged: some methods are missing their closing braces, one doc comment has no method after it, and several methods appear twice with the same signature. Because of this, the whole app fails to build. Each alias the episode, media and chooser click paths rely on should exist once, with a correct body that delegates to its helper. The continue-watching helpers that come after it should keep working unchanged.

Right now, the middle of the helper class, just after the substring routine and before the continue-watching section, holds a run of one-line aliases. Each one forwards to a real helper: setEpisodeIntentData, putEpisodesBundle, putEpisodeBundle, setIntentExtra, configureDialogWindow, setWindowBackground, copyDialogAttributes, prepareMediaIntent, putExtraBundle and putConfigString. The click listeners call them under their own names. The block itself is not well formed. The doc comment "setIntentExtra under the name that the episode VLC click uses" has no method under it. prepareVideoIntent never closes its body, so the duplicate putEpisodePoster that follows ends up inside it. The final applyDialogAttributes also runs into the continue-watching comment without a closing brace.

Apart from the brace damage, there are real signature clashes. putEpisodePoster, setupDialog, createLayoutParams and applyDialogAttributes each appear twice with identical parameter lists; only their doc comments differ ("episode link clicks" versus "episode external player clicks" for putEpisodePoster, "quality and player choosers" versus "episode player chooser" for the other three). Even with the braces fixed, the compiler would reject these duplicates. The block looks like several edits that were interleaved rather than one coherent list.

I could patch it in place by adding the missing braces and deleting the second copies. But the damage is spread through the whole run, and the continue-watching section starts in the middle of a method. It is cleaner to take the whole broken run out and write one clean set of aliases at the end of the class, after the StreamGroup putKeyBundle overload. That leaves the continue-watching section untouched and gives each alias exactly one definition. I keep the VLC comment but put setStreamTarget under it, since that is what the comment describes. For the dialog trio I keep the "episode player chooser" wording. I also keep the existing comment header that introduces the media-row helpers, placed just before setMediaData and putPosterExtra.

Some things need care. There are two putUserAgentHeader overloads: one takes the imported AppConfig, and the other takes the fully qualified app.config.AppConfig. The second forwards to putSettingsHeader, which reads getUserAgent. I keep both. They only compile together if the imported AppConfig is a different type from app.config.AppConfig, so I still need to check that import. In the rewritten set I leave out putUserAgent (the putConfigString alias described as used by "the episode external player clicks"). Before dropping it for good, I need to search the listeners for any caller of putUserAgent. If one exists, either that alias has to come back or the caller has to switch to putUserAgentHeader. I also drop the orphaned "latest-episodes play paths … AdPresenter" header comment, because it no longer introduces anything.

No other file should need to change, as long as every name the listeners call is still defined with the same parameter types. Moving the methods within the class has no effect on callers. All of them stay public static and keep the same return types: void, Bundle, String, Window and WindowManager.LayoutParams, matching the helpers they wrap.

The main check is that the class compiles and that the project builds with every listener resolving its calls. Beyond that, a small unit test should confirm that each alias really delegates to its target. setStreamTarget and prepareVideoIntent should give the same intent data, type, package and extra as setIntentExtra. setMediaStreamTarget and setMediaData should return what prepareMediaIntent returns. putPosterBundle and putPosterExtra should give the same Bundle contents as putExtraBundle. putSettingsHeader should store the config's user agent under the given key. The continue-watching helpers should behave as they did before.